The language settings screen has no test for landscape use. We need to know two things. First, the video channel button shows in landscape and still opens the channel. Second, once the channel is showing, turning the device does not rebuild that web page and lose what the user was watching. Today the test only taps the button in the default orientation.

The current test, channelButtonOpensTheChannelInWebViewy, opens Settings_Page from home and taps Video_Channel_Button. It then starts WebViewy through Screens.next and checks that the web view's last loaded URL is CHANNEL. It runs only in the default qualifiers. So a landscape layout that leaves out or collapses the button would go unnoticed. So would a rotation that recreates WebViewy and reloads, or drops, the page. I am running the test under a land qualifier. I am also asserting that the button has a nonzero height, because a button that exists in the hierarchy but is laid out with zero size is useless to the user.

To check rotation I need the activity's controller and not only the instance. Screens is getting a nextController that next delegates to, and a turn helper that swaps orientation and the width and height dp, then calls configurationChange. Robolectric recreates the activity unless the manifest declares that it handles the change. So assertSame between the WebViewy instance from before and the one after is the right check: it pins the manifest's configChanges for WebViewy. The quiz test gets the same check alongside this one, so TestManager's manifest entry also needs a look.